The Logger2 logging facade has overlapping names for the same thing. Info calls go through both `info`, and debug calls through both `d` and `debug`. The enabled check is spelled `isEnabled` or `isDebug`. This inconsistency makes call sites harder to read and search. The facade should have a single naming scheme, and every caller, including the overseas alert check, should use it.

In the overseas check, when an alert exists but there is no context, the code logs an info message through `Logger2.info`. For an unknown alert type it logs through `Logger2.d`. Other callers use `Logger2.debug` and guard on `isEnabled` or `isDebug`, so the same intent has several spellings. I am settling on `logInfo`, `logDebug` and `isLoggingEnabled` as the single set. This file only needs its two calls switched over. The tag "Overseas" and the message text stay as they are. Dialog, toast and return-value behaviour do not change.

Keeping the old names as aliases would be easier, but it would leave the ambiguity in place. So every caller across the project has to move in the same change. That includes the view models, network tasks, the messaging service and the lyric view. It probably also includes helpers such as LogBuilderUtils, which still needs a look. After that, the old methods can be dropped and the build will catch any caller that was missed. A test only has to confirm that the project compiles and that log output is unchanged.